On the payment details screen, saving a second time in the same session creates a duplicate Finance row instead of updating the one just created. This happens when the reader first saves bank or PayPal details and then edits and saves again. A reader should have exactly one Finance row, so repeated saves must update it.

Right now psychicHasEntry is set only by the asynchronous lookups in getBankInfo and getPaypalInfo. saveFinance reads it to choose between updating the existing Finance row and creating a new one. For a reader with no row yet, the lookup leaves the flag false. The first save then creates the row, but nothing sets the flag afterwards. A second save from the same activity takes the create path again and leaves two rows. I'll set psychicHasEntry to true in the success branch (e == null) of both save callbacks, the bank one and the PayPal one, just before the success dialog. That is the point where the row is known to exist. A failed save leaves the flag untouched, so a retry still creates. I'm choosing this over re-running the lookups after saving because those are async and would open another window where the flag is still stale. I also need to update the field's comment so it no longer says only the lookups set it.

The test should save TR01, then save TR02 in the same activity and assert there is still one row. A fresh activity should then load TR02, and after saving TR03 there should still be exactly one row holding TR03 with the surname kept.